When free text is opened for translation, its direction is guessed from the letters alone, so a Spanish phrase with no accents, such as "el gato come", is treated as English and not turned into English. Free text should be translated from the language it is actually written in, both ways. Separately, in the text analyzer, asking for the word list of a selected part of the text should show each word with its definition, and tapping a definition should open that word. Both need online tests.

Today DetailsFragment.isSourceEnglish decides direction for anything that is not a dictionary word, not the English cache row (-2) and not marked with setIsEng by calling SharedClass.isEnglishString on the text. That only looks for non-English letters, so plain-ASCII Spanish reads as English. The fix I prefer uses the detection SharedClass.localeConverter already offers with "auto" rather than a better letter heuristic. The detected result is kept per load, reset with the other fields, and startTranslation runs again once it is known. The reply has to be dropped when load_time has moved on or the fragment is gone. Until detection answers, the old letter test stays the fallback.

In SelectedWordAnalyzer2 the definitions map for each selected word is set to null and then iterated, so building the list cannot work. It should come from SharedClass.dbConnect.getSelectedDefinition with the selected word and the displayed word.

For the tests, I open "-3" with "el gato come" and expect "the cat eats", then "the happy child" and expect "el feliz niño". That pins both directions. Each is given up to 20000 ms because the calls are online. In the existing selected-text test I select characters 4 to 7 of "The dog drinks water", which is "dog", and press the word-list button. I wait for SelectedWordAnalyzer2 to start, then wait for "perro" in its content_wrapper RecyclerView. Clicking it must start an activity with id 74637.